In the calculator fragments, the local that holds ComponentHolder.rootComponent is called appComponent. That is confusing because the code then reaches a separate appComponent through it. The local should be named after what it holds, so the injection code is easier to read. Behaviour must stay exactly as it is.

In RotateCoordinateCalculatorFragment.onViewCreated, the value of ComponentHolder.rootComponent goes into a local named appComponent. The code then calls appComponent.plus(ScreenModule(0)).appComponent.toolbarControllerProvider.get(). Reading that, it looks as if we step from the app component to another app component, when the local is really the root component. I'm renaming the local to rootComponent in both the null check and the injectToolbarController call.

This is a pure rename. The null guard, the ScreenModule(0) argument and the later setTitle call with R.string.rotate_coordinate_title all stay the same, so there is no new edge case to handle. Several other fragments use the same pattern with both let-lambdas and vals, including DegreeConverter, the lathe fragments, Eccentric, Metric and KeyedConnection. They should get the same rename, along with any comment that still says Injector.appComponent. Other variable names, such as decimalDecimalValue, probably deserve a tidy-up too. No new test is needed beyond checking that the project still compiles and that the toolbar title is still set when the root component exists.